Three tests in the user feeds activity test class each repeat the same half-dozen lines of setup: register a fresh user, add one friend to one of the friend lists, have that friend post a feed in the "旅游" category, open the feeds screen and wait for it to finish loading. Only the list, friend uid, feed title and feed text differ. The copies make each test longer than what it actually checks and invite drift when the setup changes. I want each test to state its setup in one line, with the same behaviour and checks as today.

Today `friendsFeedsShowAndTheFirstCategoryIsCached`, `refreshPutsOnlyNewerFeedsOnTop` and `tappingAFeedOpensItsPortal` each call `SnsTestUtil.register()`, add a friend through `FriendsRoutes.add` with a JSON object holding uid, name and a tx_id of "0", post one feed with `SnsRoutes.addFeed(uid, title, simple, "旅游")`, build `UserFeedsActivity` through Robolectric and wait on the adapter and the loading flag. The list varies (NET or GOOD), as do the uid, the title and the text. The friend's name also varies (Eve, Gus, Ida), but that looks incidental.

I'll pull the shared part into one helper on the test class. It takes the list, uid, title and text, performs those steps and returns the activity once `a.adapter != null && !a.loading` holds. Each test then opens with one line and keeps its own assertions. I'll hard-code the name as "Eve" and tx_id "0" for all three. The first test's comment depends on Eve having no avatar, so tx_id must stay "0". The other two tests probably never look at the friend's name, but I need to check the rest of their bodies for any assertion on "Gus" or "Ida" before merging them. The category also stays fixed, because every caller uses "旅游" and the first test's caching check depends on it being the first category.

The subtle part is the wait. Two of the tests currently wait on a single condition that also requires `a.adapter.getCount() == 1`. The refresh test waits only for the adapter and `!loading`. The helper should keep the weaker condition so it suits all three. The tests that need exactly one row will then add their own `await(() -> a.adapter.getCount() == 1)`. After loading has finished the count should already be settled, so splitting the wait into two steps should not change what they observe. The refresh test keeps its current wait unchanged. I could have made the count a helper parameter, but a separate explicit await reads more clearly and keeps the helper simple.

Nothing outside this test class needs to change. There is related cleanup elsewhere: the two nearby-users test classes drop a package-private `at` wrapper that only forwarded to `SnsTestUtil.at`. That is a different simplification, inlining a wrapper that does nothing instead of extracting repetition, and it doesn't affect this class.

Since this is a refactor of tests, the requirement is that every existing assertion still runs against the same data. The first feed's title is still "春游" and the default avatar is still used. A refresh still puts only "新" above "旧". Tapping a row still starts the portal with the name "a/b.town". I'll run all three tests afterwards to confirm they still pass.